The screens' empty, error and hint illustrations are held as values of an unclearly named type, b0.a_2. This file is out of step with the rest of the app, which is moving its composable lambdas onto Compose's own runtime lambda type. It should use that standard type too, so the icon singletons plug into code expecting Compose lambdas without conversions.

Today ScreenSingletons builds emptyIcon, errorIcon and hintIcon through a static icon(key, name) helper. The helper makes a vector.ImageVector for the named rounded icon and wraps a Function2 that draws it through Q.u_2.a. That lambda is handed to a b0.a_2 constructor along with the key and the flag false. The wrapper type is the only odd piece. Other places, such as DemoScreenSingletons, TextLambdas, IconLambdas and SettingsScreens.addSection, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments stay the same: an int key, the lambda, and a tracked flag.

I will keep the change small. I import ComposableLambdaImpl and swap in that type for the three fields, the helper's return type and the construction. The keys, icon names, draw call and false flag stay as they are, so the composition keys and what is drawn do not change. I could have left b0.a_2 and converted at each call site instead, but that would keep two parallel types alive. Any callers that read these fields as b0.a_2 probably need a look. A test should check that each field is a ComposableLambdaImpl and still shows the matching icon: SearchOff for empty, CloudOff for error, Search for hint.